The in-app web view screen no longer lines up with its layout binding or with the web view helpers. The layout's views now carry ui-prefixed ids (uiProgressBar, uiToolbar, uiWebView), and the dark-mode helper is now called on the WebView settings themselves. The fragment still reaches for the old toolbar and web view fields and the old static helper. The screen should work exactly as before: same title handling, progress bar, JavaScript setting, dark mode and URL loading, with every reference following the current binding and helper.

Right now `WebViewFragment` uses `binding.webView` and `binding.toolbar` everywhere. That covers setting the support action bar, the title from `pageTitle` or the loaded page, both clients, the settings, `loadUrl`, and `stopLoading` in `onDestroyView`. The progress bar is the one view it already reaches as `binding.uiProgressBar`. Dark mode goes through `WebViewSettingsUtils.applyDarkMode(settings, resources)`.

The generated `FragmentWebviewBinding` looks its views up by `R.id.uiProgressBar`, `R.id.uiToolbar` and `R.id.uiWebView`, and it inflates `R.layout.fragment_webview`. So the fields it exposes are `uiToolbar` and `uiWebView`, and the fragment's old names no longer resolve. The dark-mode call is also expected as an extension on the settings, imported as `webview.applyDarkMode`, so the static-utility call has to go as well.

I'll rename every use in the fragment rather than add aliases or a wrapper. The binding is generated from the layout ids, so the fragment should match it directly. The dark-mode call becomes `binding.uiWebView.settings.applyDarkMode(resources)`. I'm keeping it where it is: after `javaScriptEnabled` is set and before `loadUrl`, so the first page already loads with both settings. The rest stays as it is. `stopLoading` still runs before `super.onDestroyView()`, while the binding is still valid. The progress bar is still hidden on every finished page, even when progress isn't shown. `pageTitle` still wins over the page's own title. With no URL, nothing loads and the view stays blank. Other callers of the old `WebViewSettingsUtils` helper, or of the old binding field names, probably need the same update, and I should search for them.

A test should check several things. The toolbar shows `pageTitle` when it is given and the page title otherwise. The progress bar is gone after `onPageFinished`. JavaScript follows `enableJavaScript`. The dark-mode settings are applied before the first load. Destroying the view stops any load still in flight. Inflating the binding against a layout that lacks one of the three ids should report the first missing one, in the order progress bar, toolbar, web view.